Two problems in the share-post screen. When photos are already attached, tapping the video tile crashes or picks the wrong video instead of opening the attached one. And if any selected photo fails to compress, the progress dialog never closes and the photo list never refreshes, leaving the screen stuck. Tapping the video should show it, and a failed photo should not block the rest.

In the adapter's click handler, a tap at the position equal to photoPaths.size() with videos present opens a BigImageDialog using videoItems.get(viewHolder.getAdapterPosition()). The adapter position counts the photo tiles before it, so with any photos attached the index is off by photoPaths.size() and probably out of range. I subtract photoPaths.size() from the position so the tile maps to the first video. In the compression callbacks, onSuccess adds the path, bumps compressedCount and, once it equals the size of the SELECTED_PHOTOS extra, recomputes remainingCount as 9 minus photoPaths.size(), notifies photoAdapter and calls controller.dismissDialog(). onError only logs, so a single failure means the count never reaches the total and the dialog stays up.

I make onError also increment compressedCount and run the same completion check. Because remainingCount is derived from photoPaths.size(), failed files simply don't consume a slot, and if every file fails the dialog still closes with the list unchanged. I keep the check inline, mirroring the success branch, rather than pulling it into a helper. The comment should now say all results are counted, not just successes. Where compressedCount is reset between selections probably still needs a look. A test should pick several photos with one forced to fail and assert the dialog dismisses with only the successes listed, and tap the video tile with photos present to confirm the correct video opens.